In the NIC monitor, the local variable that holds the cumulative bytes sent and received for an interface is named `timeStamp`. It is a byte count, not a time, and the name misleads anyone reading how the up- and down-speed trackers are fed. It should be renamed to say what it holds, with behaviour left unchanged.

In OSHINICMonitor, the per-interface update reads `networkIF.getBytesSent()` into a BigDecimal called `timeStamp`. It either seeds a new ExtremeTimeStamp in `upSpeedMapping` with TimeUnit.SECONDS or passes the value to `updateSpeed` on the existing one. It then reuses the same variable for `getBytesRecv()` and `downSpeedMapping`. The comment above already says the cumulative byte count is what feeds ExtremeTimeStamp. The variable name suggests a time value, though, which easily confuses someone reading this next to a class whose own name contains "TimeStamp".

I'll rename the local to `byteCount` and keep reusing it for both directions, which the existing flow already does. I'm not splitting it into two variables or touching ExtremeTimeStamp's own naming, because that class is probably used elsewhere and would widen the change. This is a pure local rename, so no callers or other code need to change, and the behaviour stays identical. Existing tests should pass untouched. A test, if any, would only confirm that bytes sent go to the up mapping and bytes received go to the down mapping, as they do now.